In the project product message list, recycled rows can show stale data. If an entry is null, or its image URL or a text field is empty, the row keeps the previous item's picture, name, price or quantity. Each row should show only its own data, with a blank placeholder where data is missing, so users are not misled about products.

Right now onBindViewHolder in ProjectProductMessageAdapter only writes to the holder when data is present. A null ProductMessages leaves the recycled holder untouched. An empty first_image_url, or an empty name, price or count, skips that setter. The existing comments admit the recycled view can still show the prior row's values. Because RecyclerView reuses holders, that stale content appears in the wrong row.

I want to reset the holder at the top of the bind, before any conditional. First I cancel any pending Glide request on ivProductImage, so a slow load for the old row can't land after the reset. Then I set the empty_photo drawable and clear the three TextViews. The existing guarded setters can stay as they are, and the comments need updating to say a skipped field is now blank.

I prefer this to adding else branches to every check, because it covers the null entry and each field in one place. A test should bind a full item, then rebind the same holder with a null entry and with empty fields. It should confirm the placeholder image shows and the text views are empty.